The match-goods state collector resolves its MatchGoodsService through a project-local lazy helper, `LazyDelegates.lazy`. Other classes use different helpers for the same thing, such as `e_2.Y0` and `Lazies.lazy`. The lazy creation of Koin-resolved services should go through the standard Kotlin lazy factory everywhere, so the code reads consistently and stops depending on these unclear wrappers.

In `GoodsMatchInfoStateCollector`, each Success builds a SYNCHRONIZED lazy around an `EventServiceInitializer` for the root Koin scope. It reads the value at once, casts it to `MatchGoodsService` and then to `MatchBuyRequestDialog`, and posts a `ViewBrDetailEvent` with the current user id. The lazy is built through `bl.LazyDelegates`. Sibling classes do the same through `bl.e_2.Y0` or `delegates.Lazies.lazy`. These wrappers take the same arguments, a thread-safety mode and an initializer, and return a `kotlin.Lazy`. Calling `kotlin.LazyKt.lazy(mode, initializer)` directly should therefore behave the same and make the code uniform.

The change itself is small. I swap the import and the call. The mode, the scope lookup, the initializer and the cast chain stay untouched, so the event still fires once per Success. I'm not removing the lazy-then-getValue pattern here, even though it adds nothing over resolving directly. That would be a larger behavioural edit. The same swap goes into the other callers, including `GoodsMatchClickListener`, `AiRecognitionLauncher`, `OneKeyInitListener`, `InputBankInfoClickListener` and `SchemeActivity`. After that, whether the old helper classes still have users needs a look. A test should check that one Success still sends exactly one `ViewBrDetailEvent` with the right user id.